The onboarding guide adapter treats each page item as a `CustomClusterTypeBuilder`, a type whose name says nothing about onboarding. Each page should be modelled as a plainly named onboarding-page type that holds the heading, description and icon, so the adapter is easier to read and maintain.

Right now `GuidePageAdapter.onBindViewHolder` casts each entry of `items` to `CustomClusterTypeBuilder`. It reads `heading` into `duration`, `description` into `title`, and `iconRes` into `icon` through `setImageResource`. The class name is unclear and unrelated to onboarding, yet all that is needed here is three integer ids. I'm adding a small Kotlin class, `helpers.GuidePage`, with `heading`, `description` and `iconRes` as `@JvmField` ints. Marking them `@JvmField` lets this Java adapter keep reading them as plain fields with no getters, so the bind code barely changes. The alternative is to keep the old type and only rename it, but that leaves a misleading name and its other uses in place. A dedicated type is clearer.

The cast is unchecked. Every place that fills `items` with guide pages probably needs to build `GuidePage` instead, or binding will fail with a ClassCastException. I still need to find those callers. After that I'll check whether `CustomClusterTypeBuilder` has any remaining users. A test should bind one `GuidePage` and assert that the `duration` text, `title` text and `icon` image come from its heading, description and iconRes ids.